The refresh/load-more listener for the solitaire list keeps its owning activity in a public field named this$0. That name is unclear and hard to read. The field should get a descriptive name that says it holds the activity, matching the cleanup planned for the related task and click-listener classes.

SolitaireListRefreshListener implements both OnRefreshListener and OnLoadMoreListener. It holds an ActivitySolitaireList in a public final field called this$0, and both callbacks just forward refreshLayout to that activity's onRefresh or onLoadMore. The name this$0, and the constructor parameter with the same name, say nothing about what the object is. The sibling classes SolitaireListTask, SolitaireDetailTask, GoodsPurchaseDialogTask and GoodsPurchaseDialogClickListener have the same problem, along with a $caseId field, so I am renaming consistently across all of them.

Here I rename the field and the constructor parameter to activity, which matches what SolitaireListTask and SolitaireDetailTask use. The dialog-backed classes get dialog instead. Renaming is enough; I don't need to restructure into lambdas. Behaviour stays identical because the class only forwards calls. The field is public, so I still need to search for outside references to this$0 on this class and update them. A simple test would build the listener with an activity and check that each callback reaches the matching activity method.